Checking whether a match is starred can run on the UI thread while a background refresh writes scores into the favourites store. Nothing currently guards against that check breaking or cutting short the refresh. We want a regression test proving each refresh update still lands intact.

The existing SQLManagerTest cases all call the store from a single thread, so they never exercise isFavorite and updateItem overlapping. That overlap is the real situation, though: a star check from the UI while a refresh thread writes scores. If isFavorite opened, closed or reset a shared database handle, a concurrent updateItem could throw or silently drop a write. I am not changing SQLManager here. I only want a test that pins down the behaviour, so if a later change to connection handling breaks it, the suite shows it.

In the test I start a thread that calls updateItem a hundred times on match "7", bumping the home score each time. Meanwhile the main thread calls isFavorite on a different match, "8", in a loop until the refresh thread finishes. An exception thrown on the worker thread would not fail JUnit by itself, so I capture any Throwable in a one-element array and assert afterwards that it is null. I also assert that the first favourite ends with the score "99 - 0". That checks the last write actually landed and was not merely free of exceptions. It relies on match "7" being the first favourite, which the fixture probably sets up. I should confirm that before relying on get(0).